BoundActionReference's invoke dispatch still carries the flow-state cases (20, 21 and the catch-all) that set or clear visibility on a state.FlowState receiver. Nothing in the project creates those variants, and state.FlowState does not resolve, so this file fails to build. It should compile without them, while unexpected variants fail loudly.

The when over the variant number in BoundActionReference handles several receiver types. The last three branches cast the receiver to FlowState and set visible to true for 20, or to false for 21 and for any other value. As far as I can tell nothing constructs those variants, and the state.FlowState import has no definition behind it. So the file cannot compile for cases that never run. Adding a FlowState type just to satisfy them would invent behaviour no one uses. Instead I keep those three branches verbatim in a separate class that is left out of the build, with the README noting it, so they are not lost.

The catch-all is the subtle part. Today any unknown variant quietly hides a FlowState. I replace it with throwing NoWhenBranchMatchedException, so a bad variant fails instead of miscasting, and I drop the import. A test should pin that the remaining variants, such as the ContentState show case, still return Unit, and that an unknown variant throws.